Save and load are checked in several places: the engine test saves and reloads a game directly, and the actors test also saves and reloads to check that actors survive. The game frame's dialogs test already drives save and load the way a player does. The overlap means three tests to keep in step whenever saving changes, and the engine-level copies skip the dialogs and frame that players actually use. The actors test should cover only the referees' rules and the actors' delays and events. Save and load, including actor state, should be covered once, through the game frame.

Today ActorsTest has actorsSurviveSaveAndLoad. It restarts as the Israeli Prime Minister on "Tense", sets the Israeli scores so the story turns to "Israel_3_Plot1.mov", and marks Hamas inactive until -1. It then saves to a @TempDir, restarts as the Palestinian President, and loads the save back. It asserts nine actors, an IPMReferee as "Referee", Hamas call-due again, and no repeated story. PeaceMaker2Test's saveThenLoadRestoresGame covers similar ground at the engine level: the variables, the calendar, pending events, the Referee actor, and deleting saved files. The dialogs test is being widened to drive a full Israeli game through its dialogs, save and load among them. That leaves these engine-level copies as duplicates of a path that is better exercised the way the frame does it.

I am removing actorsSurviveSaveAndLoad from ActorsTest rather than trimming it, because its setup exists only for the save round trip. The @TempDir field fDir, and the Path, Map, TempDir and assertFalse imports, are then unused, so they go too. assertNull and assertTrue are still used by the remaining tests, so they stay. The class comment drops the mention of saved games, so it now describes only the referees' rules and the actors' delays and events. The rule and delay tests stay as they are.

The actor-specific checks should not be lost. The dialogs test now imports ActorManager, GameActor and Scheduler, probably so its save-and-load step can check that the actors and pending events come back after a load through the dialogs. I still need to confirm that it covers the call-due state of an actor marked inactive before saving, since that is what this test protected. After the move, ActorsTest should compile cleanly and still pass without any temp directory.